The unpaid rides dialog serializes its list of rides into the fragment arguments and reads it back using its own private Gson setup with a hand-written date format. That duplicates the JSON configuration the SDK already uses for API traffic, so the two can drift apart. The dialog should round-trip rides with the same serialization rules the SDK applies everywhere else.

Right now UnpaidRidesDialog keeps a static GSON built with GsonBuilder and setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). newInstance uses it to turn the List<Ride> into a JSON string under ARG_RIDES, and onCreateDialog parses that string back with a TypeToken<List<Ride>>. Because the instance is private to this class, any change to how Ride is serialized on the SDK side, such as date handling or custom adapters, is not picked up here. The argument round-trip could then lose fields or differ from what the API layer produces.

GsonRequest in the SDK api package already exposes a shared GSON instance, and I'll use that for both toJson and fromJson. That lets me drop the Gson and GsonBuilder imports and the local constant. The alternative is to copy the date format into a shared constant, but that still leaves two Gson instances to keep in sync. Reusing the instance the network layer uses is simpler. I should check that GsonRequest.GSON is public and static and handles Ride dates the way this dialog expects. A test should build rides with dates, pass them through newInstance, and check that onCreateDialog gets back the same rides with their dates unchanged.